The view model no longer compiles against the post-booking request bodies. Ground transportation, catering and special requests pass the user's text under argument names that the request body classes no longer have. The three submissions need to send the user's text again under the current field names.

The view model builds three request bodies: SubmitPostBookingGroundTransportationRequestBody, SubmitPostBookingCateringRequestBody and SubmitPostBookingSpecialRequestBody. It passes each one the reservationId from state and the user's text under groundTransportationText, cateringRequested and specialRequested. Those request body classes are defined elsewhere, and their text parameters are probably now groundTransportText, cateringText and specialRequestText. That would leave these named arguments broken. The smallest fix is to rename the arguments at the call sites. Adding aliases or constructors to the bodies would only keep two names for the same field alive. Nothing else in these functions needs to change. reservationId is still read from state when the request is built, and result handling stays the same.

I still need to check two things. Any other callers or tests that build these bodies need the same renames. The serialized JSON keys should still match what the backend expects, since a property rename may also change the wire name unless it is annotated. A test should build each body through the view model and assert that the user's text lands in the expected field and serialized key, alongside the reservationId.